In the theme editor, changing the count's font (for example to a condensed bold face) while the count sits at its default bottom position can leave the count clipped or squeezed. It should show in full and sit right at the bottom, above the edit bar, after any font change.

In the positioning code of FullCountdownFragment I take the container size and then read the countdown's size from mCountdownView.getWidth() and getHeight(). Those values come from the last layout pass, and that pass ran with the current margins applied. When a new font makes the count larger, the old margins have already limited it, so I read the squeezed size. The available space, and so the margins, are then worked out from a size that is too small, and the count never gets its full height back.

I plan to measure the view again right there, using AT_MOST specs set to the container's width and height, and take getMeasuredWidth and getMeasuredHeight. I prefer this to waiting for another layout pass, because it still reads a size limited by the current margins. The size is now bounded by the whole container, not by the room the margins leave. A test should change the font at the bottom position. It should then check that the count's shown height equals its unconstrained measured height and that its bottom lines up with the container's bottom.